The console menu comes out empty or broken when the consoleMenu configuration file starts with a comment, processing instruction or doctype ahead of the root element. The side menu and the top menu should both build from the root element's children, however the file's prologue looks.

Both menu builders in SystemMenu load the consoleMenu document through UConfigHelper.getDefaultDocumentConfiguration and then take doc.getFirstChild() as the root before iterating its child nodes. The first child of a Document is not always the root element. A leading comment, processing instruction or DocumentType node comes first in the document's children. In that case fristNode is that node, its getChildNodes() is empty, and the loop builds no menu entries.

I'll switch both places to doc.getDocumentElement(), which always returns the root element no matter what precedes it. I could instead skip siblings until I find an ELEMENT_NODE, but the DOM already offers this directly. I'll keep the variable name fristNode to keep the change small, though the name is unclear. The loops probably already filter child node types, so I leave them alone. A test should load a consoleMenu file that has a comment before the root and check that both menus list the expected entries.